When an outgoing call is disconnected before it connects because the other side is busy (status 486), nothing is recorded: the calling screen does not report the call back as unanswered, so the busy attempt never shows up in the call history. Every call that ends without connecting should be reported with duration -1, whether it was refused, busy, missed or timed out. A call that did connect should still be reported only once, with its statistics. The per-second call timer should also stop once the call screen is destroyed.

Today onCallStateEvent in CallAudioFragment treats state code 6 as a non-connected end only when getCallStatusCode() is not 486. It then sets duration -1, puts callRecord under "call" in a result Intent and returns it. So a busy callee is silently skipped. Using the status code to decide this is fragile. What I actually need to know is whether the connected-call path has already closed the page. My understanding is that this path ends the call with its stats and finishes the host activity, though I should confirm that in the stats handler. If so, getHostActivity().isFinishing() is the right test. When it is true, the call was connected and already recorded, so I skip it. Otherwise every disconnect, busy included, gets the -1 record. This also avoids a second result for an answered call. The comment has to be rewritten to match.

The timer from RxJavaUtils.e in startCallTimer is never kept, so it probably keeps firing after the fragment is gone. I'll keep its Disposable and dispose it in onDestroy. I'll null-check it, because the timer only starts on state code 4.

CallVideoFragment and VideoCallFragment share the timer pattern, so they need the same timer fix. CallVideoFragment also needs the same isFinishing condition. IncomingCallActivity should switch its child-count check to isFinishing() too. Tests should check three things. A 486 disconnect before state 4 yields a result with duration -1. A connected call that was closed by its stats produces no extra -1 record. No timer ticks after destroy.